In the Play Games install dialog, the local variables holding the button labels have misleading names. The install label is stored as `message` and the cancel label as `negativeButton`, while the actual negative button carries the install text. Anyone reading or changing this dialog can easily wire the wrong text to the wrong button. The variable names should describe what each string is, and what users see should not change.

Right now the dialog builder fetches "google_game_service_dialog_install" into a variable called `message` and "google_game_service_dialog_cancel" into one called `negativeButton`. It then uses `title` as the dialog's message. The negative button gets `message`, and its handler reports an event and calls `goToPlayGamesStore()`. The positive button gets `negativeButton`, and the comment says it only dismisses. So the code does what is intended, but the names are backwards from their roles. `message` isn't the message, and `negativeButton` labels the positive button. I want to rename them to `installLabel` and `cancelLabel` so each name describes the string itself. I'm choosing not to swap which button is negative or positive. That would change the on-screen order and the event semantics, and this is only meant to make the code clearer.

The renamed variables are local to this method, so nothing outside it should depend on them. The resource keys, the `title` handling and the click handlers all stay exactly as they are. No behaviour changes, so there's little for a test to pin beyond what already holds. If there is a dialog test, it should still confirm that the negative button shows the install text and opens the store, and that the positive button shows the cancel text.